The async service APIs hand back a handle for cancelling a scheduled request, and build their background work on a shared callback-driven task base class. Both types have unclear names, b_2 and a_2, in the threading package. The Javadoc already says these methods return a "Cancellable", but the signatures don't match that. The result is that MqttDcpService, the download manager and the device, PVR and VoD service interfaces are hard to read and hard to use correctly. I want these types under descriptive names everywhere they appear, with no change in behaviour.

In MqttDcpService, every async method works the same way: connect, disconnect, sendKey, setVolume, startVod, startLiveTv, startRecording, startSearch and checkStatus. Each one creates an anonymous subclass of hu.sydator.commons.threading.a_2, passing onSuccess and onError to its constructor. It overrides call to delegate to the matching synchronous method and returns a value typed as hu.sydator.commons.threading.b_2. Most of them are parameterised as a_2<Void, Exception>. checkStatus uses a_2<Boolean, Exception> because it returns the result of checkStatus(). This file uses the fully qualified names inline rather than importing them.

The problem is readability. Nothing about b_2 or a_2 says what they are. The interface docs elsewhere already describe the return value as a "Cancellable which was used to schedule the request", so the code and its documentation disagree. Anyone implementing Tracker.Async or calling it has to open the threading package to learn that b_2 is the cancel handle and a_2 is the task that routes results and errors to callbacks. I'm renaming them to Cancellable and CallbackTask, which say what each type is for.

Java has no type aliases, so an alias isn't an option here. I could add a Cancellable that extends or wraps b_2 and leave the old name in place. That would leave two names for one concept and make overrides messy. A straight rename across every use site is cleaner and keeps behaviour unchanged. The constructor arguments, the generic parameters and the call bodies all stay as they are; only the type names change. In this file I'm keeping the fully qualified form rather than switching to imports. That way each method changes by exactly two names and the existing style stays.

These methods are @Override implementations, so Tracker.Async has to declare the new return type in the same step, or the overrides won't compile once b_2 is gone. The same applies to every other implementer and interface using these types. That includes DownloadManagerImpl.startDownload and DcpDeviceManagementServiceImpl's two replaceDevice overloads. It also covers the DeviceManagementService, PvrService and VodasService interfaces, including prose in Javadoc that mentions b_2 by name. There are probably more callers that store the returned handle in a field or local typed as b_2, and those need updating too. I'll search the whole project for both old names, including import lines and string-free references, rather than rely on the compiler alone.

One thing to watch is generics. CallbackTask must keep the same two type parameters in the same order, result then error, so that <Void, Exception> and <Boolean, Exception> still line up with Callback<Void>, Callback<Boolean> and Callback<Exception>. The anonymous subclasses also rely on call(Void... params) being the abstract method. Its signature and allowed throws clauses must stay as they are, or overrides like connect's "throws Exception" would break. DownloadManagerImpl's long throws list depends on the same thing.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that the behaviour is preserved. One of these async methods, for example checkStatus, should still deliver its result to onSuccess. A thrown exception should still reach onError. The returned Cancellable should still be able to cancel the scheduled work before it runs. Existing tests that use these callbacks should pass once their type references are updated.